The branch list screen for admins doesn't behave like a working Android screen. Its lifecycle hooks, dialog setup, toolbar, list refresh and Firebase callbacks use unclear one- or two-letter names instead of the real framework callbacks and builder methods, so the screen can't be trusted to build, show, refresh or delete anything. Tapping the add button also opens the branch form without the current branch list, so the form can't compare a new branch against existing ones. The screen should load, list, edit, delete and add branches reliably, and this should be covered by tests.

Right now the fragment overrides methods named a, c, b, c0, e0 and f0 where I would expect onCreateView, onCreate, onPrepareOptionsMenu, onActivityCreated, onDestroyView, onPause and onResume. It reaches the host through p(), resolves strings through b(...), and gets the root view through P(). The alert dialog is built with builder.b, builder.a and builder.c, and its buttons come from dialog.b. The Firebase task listeners are g_2 and d.e.b.a.i.f_2 with a single method a, the ValueEventListener implements two methods both called a, and Gson appears as e_2. The meaning of these names is unclear. What matters is that the lifecycle methods the framework actually calls are probably never overridden, so the view, the options menu, the ad and the data load are not wired up the way the comments describe.

My fix is to give every one of these its real name, without moving any logic. onCreateView keeps the touch-consuming root and the white background, now from ContextCompat.getColor. onCreate calls setHasOptionsMenu(true). onPrepareOptionsMenu hides item_logout. onActivityCreated loads the banner only for users who are not ad-free. onDestroyView, onPause and onResume keep their null checks on adView. In the Firebase listener, onDataChange still writes KEY_LOCATIONS_LIST, which stays an empty string when the snapshot check fails, and then calls notifyDataSetChanged. onCancelled still shows the alert and refreshes the adapter. The delete dialog still passes null button listeners and overrides the positive button in onShow, so it only dismisses once AppUtils.isNetworkAvailable returns true. When the device is offline it stays open behind the no-internet dialog. I am not touching the remaining unclear calls such as .e(...), .f(), AdSize.j, adView.a/b/c and error.b(), because they are outside what this task needs.

The adapter callbacks become onBranchEdit and onBranchDelete. That only compiles if LocationAdapter.LocationAdapterListener declares those names too, so I need to check the interface and every other implementor and rename them the same way. AddBranchFragment has the same problems, with p(), u(), g(true) and x(). I'm giving it the same treatment: getActivity, getArguments, setHasOptionsMenu and getSupportActionBar.

There is also one real behaviour gap. The floating add button calls loadFragment(new AddBranchFragment(), null), so the form gets no arguments and has no branch list. In edit mode the form clones "BranchList" and removes the edited branch. For add mode I'll pass a Bundle that carries locationList under "BranchList" and has no "BranchModel". Then editBranch is null, and branchList.remove(null) is a harmless no-op. One edge case is an empty locationList. The form guards with size() > 0, so that is fine. The form clones the list rather than holding the shared one, which matters because onDestroyView clears locationList.

The other edge cases I'm keeping are these. Navigation and the toolbar back arrow only apply when the host is AdminDashboardActivity, and in any other host the tap does nothing. The action bar is requireNonNull-checked so it fails fast. Ad-free users never create an AdView, so the later lifecycle methods must keep skipping a null adView. loadBannerAd now uses getView(), which is only safe because onActivityCreated runs after onCreateView.

Tests should drive the real flow under Robolectric. That means seeding a company and admin prefs, opening the branches tile, and checking that seeded branches appear as rows and that KEY_LOCATIONS_LIST is written. They should check that delete asks for confirmation, shows the success toast, and keeps the dialog open when the device is offline. They should also check that edit opens the form with the branch filled in, and that the add button opens the form with the branch list present and no branch being edited.